The "_EC_KEY" and "_RSA_KEY" alias suffixes are typed out as string literals in many places: key generation, deletion, alias checks, certificate checks and public/private key lookups. If one copy is mistyped or changed on its own, keys created under one alias can no longer be found under another. Every place should use one shared definition of each suffix.

Right now KeyStoreLookupAction asks KeyStoreOperations.getPrivateKeyResult for the alias with the literal "_EC_KEY". If that call succeeds and returns null, it tries again with "_RSA_KEY". The public-key fallback, KeyStoreAliasCheck, KeyStoreManager2's ensureKeyPair, deleteKeyPair and hasCertificate all repeat the same two literals. Nothing ties these copies to each other. The writer in ensureKeyPair and the readers only agree because each one was typed the same way.

I'll use the two constants, EC_KEY_POSTFIX and RSA_KEY_POSTFIX, from the cryptography.api.kernel.key package, where KeyType and SecKeyStore also live. They keep the same values, so existing aliases still resolve. I'm not adding a helper that maps a KeyType to its suffix. The lookup files only walk through a fixed EC-then-RSA order, so plain constants are enough. Lookup order and failure short-circuiting stay as they are. A test should check that a key made through ensureKeyPair for each KeyType is then found by the lookups and removed by deleteKeyPair. It should also check that the constants still equal "_EC_KEY" and "_RSA_KEY". I still need to search the rest of the project for any literal copies left behind.